The lesson-detail screens check the video player's state against a bare 0 to decide that playback is finished, and then report the full lesson length as progress. That bare number is hard to read and is easy to break if the player library's state values change. The check should compare against the player library's named state instead, and how progress is reported should stay the same.

In ClassHourDeailActivity, progress is uploaded from two places. Both read getCurrentPositionWhenPlaying() from jz_wei_video. When jz_wei_video.mediaInterface.jzvd.state equals 0, both replace that position with mBean.getLengthOfTime()*1000, which is the lesson length in seconds scaled to milliseconds. WeiClassDetailActivity does the same thing in its onDestroy. The 0 is a magic number: the comment says it means finished playback, but nothing in the code ties it to the library's definition. I'll import cn.jzvd.Jzvd and compare against Jzvd.STATE_NORMAL, which I take to be the library's constant for that value of 0, so the check means the same thing but now points at the library's own name.

I'm deliberately not changing which state counts as "finished" here. Whether the check should be STATE_NORMAL or a completion state is a separate question, and it probably deserves its own look. The existing null guards on mediaInterface and mBean, and the multiply-then-divide by 1000, stay as they are. Any other place in the project that compares jzvd.state against a literal should get the same treatment; that still needs a search. A test should confirm that a lesson whose player is in the normal state still reports its full length in seconds, and that a nonzero mid-playback position is reported unchanged.